The user-feedback screen still refers to the old app constants class for its storage paths. That class is being folded into the app configuration class, so the screen no longer compiles against the current app package. The screen should resolve its cache directory from the configuration class. It should also build cleanly where it opens the photo-source popup over the main view, so that feedback with attached pictures keeps working.

AtyUserAdvice currently imports AppConstants and reads its cache directory from AppConstants.StoragePaths.CACHE_DIR when it sets up the screen. Storage paths are moving to AppConfig.StoragePaths, and another activity, AtyMyBaseInfo, is getting the same import swap. So the obvious fix is to point this screen at AppConfig as well. I'm not adding a forwarding alias in the old class, because other callers are probably being switched too, and one source of truth is cleaner. I still need to check that AppConfig.StoragePaths really exposes CACHE_DIR with the same value, so that cached feedback images land where they did before.

In showPopFormBottom, findViewById(R.id.main_view) goes straight into PhotoSourcePopup.showAtLocation. I'll cast the result to View explicitly. That matches the same fix in AtyMyBaseInfo and avoids an unclear overload or generic inference with the popup's signature. ErrorHandler is already imported from the error package here, so it needs no change.

This is a compile-level refactor and behaviour should stay the same. A test should confirm that cache_path still equals the expected cache directory and that tapping to add a picture still shows the popup centred on main_view.